The splash-ad show flow does not fit together after the first-ad rework. With the open-ad show time-out option on, the time-out action is only built, never scheduled. Nothing holds a job for it, so nothing can stop it when the splash ad shows or fails. The shown and fail hooks no longer match the first-ad listener types the splash callback now expects. The goal is that the open-ad time-out waits the configured time before it acts and is stopped as soon as the splash ad shows or fails. The splash show and its fallback should then run through the timer as intended.

Right now, when `IKSdkOptions.mEnableTimeOutShowOpenAd` is on, `showSplashScreenAd` sets `showADApplovin` to a newly built `ShowSplashAdAction(listener)`. That object is a `Function0<Unit>`, not a `Job`. It is never invoked, and there is no wait for `mTimeOutShowOpenAd`. The ref that `SplashCustomCallback` cancels in `onAdsShowed` and `onAdsShowFail` therefore has no real job in it. Further down, the timer setup passes a coroutine object and a `SplashShowCoroutine` instance. The surrounding code has moved to plain functions: `runSplashShow` now takes an `IKSdkShowFirstAdListener`, and `InterAdShownAction` is an `(Int, String)` callback.

My fix is to launch the time-out with `IKSdkExt.launchWithSupervisorJob(IKSdkController.mUiScope)`. The launched block calls `delay(IKSdkOptions.mTimeOutShowOpenAd)` and then invokes the action. The returned `Job` goes into `showAdApplovinRef`, so a cancel from the callback during the wait stops the time-out before it does anything. I considered keeping a separate action object and adding a delay inside it. Holding the job here is simpler, because the cancel sites already work on a `Ref.ObjectRef<Job?>`. I am assuming the option's value is in milliseconds, since it goes straight to `delay`. That probably matches how it is configured elsewhere, but I should confirm it.

The other edits are about types. `loadListenerRef` becomes a ref to `((Int, String) -> Unit)?`, which matches what `SplashCustomCallback` takes and what `InterAdShownAction` is. The fail path becomes a suspend lambda that calls `runSplashShow(isShowAction, activity, onShowFirstAd)`. `startTimer` gets `coroutine::run`. `SplashScreenAdCoroutine` is built with positional arguments, and `applyReload` is wrapped in a `Ref.BooleanRef`. The constructor's parameter order and the `run` member still need checking against that class.

Edge cases. When the option is off, the ref still holds null, so the cancels in the callback do nothing. Cancelling after the delay has finished does not stop anything: `ShowSplashAdAction` launches its own job into `mUiScope`, which my cancel probably does not reach. A show that arrives after the time-out therefore still races with the time-out handling, and that is worth a look. `runSplashShow` logs on every call, but its `AtomicBoolean` guard lets only the first caller show. A late fail path after a successful show therefore does not show a second time.

A test should check three things with the option on. First, the time-out action does not run before `mTimeOutShowOpenAd`. Second, it does run once that time has passed with no show. Third, `onAdsShowed` or `onAdsShowFail` during the wait cancels it, so the time-out never runs. With the option off, shown and fail must not throw. The test should also confirm that the show waits on `loadCompletionSignal` before the timer starts.